CastHelper no longer compiles against the current project layout. The logging and preference helpers it imports from `common.util` have moved. The app configuration it reads access keys from is no longer reached through the same accessor. The two dialog builders look up their title views through ButterKnife's R class instead of the app's own resources. The casting flows should build and behave as before: access-key lookup, TV/STB user registration with its logging, the clear-device confirmation dialog, and the scan tip dialog. That way this file stops blocking the wider move to the shared library packages.

CastHelper currently imports `LogUtils` and `PreferenceUtils` from `common.util`. It calls `LogUtils.log` in both the success and failure callbacks of `addTvstbUser`. It reads the per-branch access key via `AppConfig.INSTANCE.getString(device.getBranch(), "")`. The dialog-building methods inflate `dialog_clear_device` and `dialog_scan_toast_tip` but fetch the title `TextView` with `butterknife.R.id.title`, while every other view in those dialogs uses `R.id`. Those references now point at packages and accessors that the rest of the codebase is leaving behind. Neighbouring files are already switching to `bestv.commonlibs.util.LogUtil` and `app.util.PreferenceUtils`.

I'll follow the same mapping here. Logging goes through `LogUtil.log` with the same arguments. `PreferenceUtils` is imported from `app.util`. `getAccessKey` reads through `AppConfig.store`, probably the replacement accessor, but it needs a look to confirm it exposes `getString(key, default)` with the same semantics. The title lookups switch to the app's own `R.id.title`. Relying on ButterKnife's generated R for a layout id was fragile anyway. I should check that both layouts define an `@id/title` in the app's resources, or `findViewById` will return null and `setText` will crash. I'm deliberately not rewriting the callback logic. The "数据已存在" branch in `onFail` still treats that error as success and continues to `requestToken`.

Verification is mainly a clean build. After that, a quick check that both dialogs show their title text. A test should also confirm that `getAccessKey` returns the stored value for a branch, and the empty string when nothing is stored.